The ErrorLog helpers in kj0 have single-letter names, d and f, that say nothing about what they do. Call sites such as the timeline's error handler and the player's init log are hard to read. Give the helpers descriptive names so callers make sense at a glance.

Right now, handleError in TimelineVerticalActivity passes any throwable other than a connection failure to kj0.ErrorLog.d and then shows the network error toast. ErrorLog.d wraps Log.e. ErrorLog.f(tag, message) wraps Log.d. The names don't say that one reports an error and the other writes a debug line, and ErrorLog.log(Throwable) already exists as a plain alias for d. I'm renaming d to report. I'm renaming f to log, which makes it an overload next to log(Throwable). That settles the naming without adding another alias layer. log(Throwable) and Throwable.toErrorReport now forward to report, so their behaviour doesn't change.

This is a pure rename, so every caller of d or f has to move. That means handleError and its KDoc here, and the player init call in FullScreenPlayerActivity. I still need a project-wide search for any other uses. The one-argument and two-argument log overloads don't clash because their parameter types differ. No behaviour changes, so a compile check plus the existing error-path behaviour is enough: an unknown error should still log and still toast.